The constructors of the nested Loader and LoaderBatch classes in ActivityChooseGridLayoutTwoScollViews use unclear parameter names such as paramActivityChooseGridLayoutTwoScollViews, paramActivitySideMenu and given. Those names hide what each argument means and make the code harder to read. The parameters should be named after the fields they set, as in the sibling grid activities.

Loader currently takes a parameter called paramActivityChooseGridLayoutTwoScollViews and assigns it to its final field activity. LoaderBatch takes paramActivitySideMenu, which is actually a Loader, and assigns it to owner. Its second argument, given, goes to super. The name paramActivitySideMenu is misleading because of that type mismatch, and given says nothing about its role. I am renaming the parameters to match the fields they set, activity and owner, and using this.field assignments. Since the field and the parameter now share a name, the this. qualifier is required. Without it the parameter would be assigned to itself and the final field would never be set, which would not compile. LoaderBatch's second parameter becomes activity and is passed to the RequestBatch constructor.

The same cleanup is going into ActivityChooseGridLayout, ActivityPhoneCaseGrid and ActivityCanvasWrapsNext, so these inner classes read consistently across the activities. Behaviour does not change, because parameter names are not part of the constructor signatures. Callers need no edits, and no new test is needed beyond checking that the code still compiles and that the fields are still assigned.